In the SweetLifeRisk screen, if a risk request or response handling fails with a StringCodeException, the screen stays locked and ignores further card taps. The player cannot keep playing. After such an error, the game should accept input again.

SweetLifeRisk probably uses action_time as a busy flag. It is set while a risk request is pending, and input is ignored until the handler finishes. There are four catch blocks for StringCodeException. Two are in the response handlers: around showChoiceCard, and the one that resets game_over. The other two wrap requestRiskGreater and requestInitRiskGreater. Each of these catch blocks only logs the exception with Log.log. Whatever clears action_time on the success path never runs after a failure, so the flag stays set and every later tap is dropped.

The smallest fix is to clear action_time in each of these four catch blocks, so the lock is released on the same path that reports the error. A finally block would not work here. On the success path the flag has to stay set until the handler replies, so it must not be reset unconditionally. In the init branch, game_card_closed is still set to false after the try, so the error path sets that state to false as well. A test should force a StringCodeException in each of the four places and then check that a later tap triggers a new request.